The personal material screen works, but its field and local variable names make it hard to read. The list that holds the "words" entries and the list that holds the "poster" entries are told apart only by a trailing "1". The share text string is named as if it were a Sina URL. A visibility flag carries a stray numeric suffix, and a bitmap variable has a typo in its name. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing the share or material-loading code doesn't misread which list is which.

In the material-loading callback, this activity parses a JSON payload with two arrays, "words" and "poster". Each entry becomes a ShareMaterial and goes into one of two lists, mShareMaterialList and mShareMaterialList1. The words list feeds mAdapter, either replacing its contents on refresh or appending on load-more. From the poster list, only the first element's content is used, as the cover URI for id_sdv_material_cover_psm. Nothing in the names says which list is which. A reader has to trace the loops to learn that the unsuffixed one is words and the "1" one is posters.

Five other names have the same problem. sinaUrl is not a URL. It is the full share sentence: the shop or mechanism name, nickname, introduction and homepage, or the default "#学两招#" copy plus the homepage. It is passed to ShareDialog alongside the UMWeb object. visibleType1 is set to 0 when words exist and to 1 when they don't, and the suffix hints at a sibling variable that probably does not exist in this class. The loop locals object1 and stateRealize look like copy-paste from another screen. Finally, cachedbBitmap in the view-capture helper is a typo.

So the plan is purely local renames. mShareMaterialList becomes mWordsList. mShareMaterialList1 becomes mPosterList. sinaUrl becomes shareText, and visibleType1 becomes visibleType. The loop locals become item and material, and cachedbBitmap becomes cachedBitmap. I considered going further: merging the two near-identical parsing loops into a helper, or dropping the list fields entirely, since each list is rebuilt on every response and only read within the same callback. That would change structure and deserves its own review. Keeping this to renames means the behaviour can be checked by reading alone. The same goes for the Chinese comments around the bitmap code, which still say cachedbBitmap. They are worth fixing eventually, but they don't affect anything.

These are private fields, so nothing outside the class can reference them. I still need to search the rest of this file for every use of sinaUrl, visibleType1 and both list fields, because any missed reference will simply fail to compile. That is easy to catch, but I want a clean sweep. I should also check whether visibleType1 is read anywhere besides these assignments, for example in a click handler. Any such reads get renamed too. I also need to be sure no other field or local is already named visibleType, shareText, item or material in a scope where shadowing would change meaning. item and material are declared inside separate loop bodies, so the words loop and the poster loop don't collide.

The edge cases stay untouched. If "words" is empty, the blank page is still shown and noMore() is still called. If "poster" is empty, the cover is left as it was. ShareDialog still receives the same string in the same argument position. Both share branches still build the text from the same SharedPreferencesUtil calls. In the bitmap helper, the null-and-recycled guard before recycle() is unchanged. Only the name differs.

No test should change its expectations. If there is any coverage of this screen, I'd confirm three things. A response with words and posters fills the adapter and sets the cover from the first poster. A response with empty words shows the blank page. The share dialog gets the same text for both the shop/mechanism case and the default case. A successful build plus those checks is enough.